The view-binding code for the avatar-purchased popup, and similar binding code in other screens, finds child views through an unclear helper in a Kotlin reflection internal package. That is not a supported API and may change or vanish. The lookups should use the standard view-binding library instead. Binding should still succeed when every child exists and still report the first missing id.

Today `AvatarPurchasedPopup` inflates `popup_avatar_purchased` and checks four children in a nested chain: `labelView`, `itemView`, `subtitleView` and `titleView`. Each lookup calls `kotlin.reflect.jvm.internal.impl.builtins.f_2.B(id, view)` and casts the result to a nullable type. Before each lookup, `id` is set, so it always names the child being tried. Depending on an oddly named internal reflection class for a plain child lookup is fragile. The androidx `ViewBindings.findChildViewById(view, id)` does the same job: it returns the child or null. That keeps the null checks and the `id` bookkeeping working as they are.

The main trap is the argument order. The old helper takes the id first, and the library method takes the view first, so I have to swap them in every call. Here I use the fully qualified name, so this file needs no new import. I should probably still check that no leftover `f_2` import remains. The same swap is needed in `PopupSaveProgress`, `ExerciseItemBinding`, `RandomTopicsViewHolder` and other binding sites. A test should inflate each layout and confirm the binding builds with all children present. It should also confirm that removing a child makes the error name that child's id.